The comments in HCAnalyticsFactory mislead. One says its provider fields are declared alphabetically. Another says HCAnalytics receives chat managers. Both should describe what the factory really holds, because maintainers read these notes when they add a dependency.

Right now the class-level note in HCAnalyticsFactory claims the provider fields are alphabetical. It then tells readers to follow the constructor and get() argument order. The instruction is sound, but the premise probably isn't: the declarations don't hold to alphabetical order across the whole list. The second note sits above totalDiceRollsPropertyProvider and says HCAnalytics gets "events and properties" plus "the chat managers". The field it annotates is a per-game counter property. I still need to confirm nothing chat-related is injected here, but the note should name what is actually there.

I'm only rewording the two comments and keeping the "follow the argument order" rule and the FirebaseManager/UserProperties mention. Sorting the fields to make the first claim true would be pointless churn. This fits the wider cleanup of misleading names, such as navigator becoming hcAnalytics in HomeFragment. There's no behaviour change, so beyond confirming the build still compiles, no test applies.